Some tests that wait for a screen to finish loading fail right away instead of waiting. For example, the question-type chooser in the notice question test opens with no list before the categories load, and probing it throws. The helper should keep polling through such transient failures, and on time-out it should report the last failure as the cause so it can be diagnosed.

Today `waitFor` loops on `condition.holds()`, idling the main looper and sleeping 20 ms between checks, and throws `AssertionError("timed out")` once thirty seconds have passed. If the condition throws, the exception escapes on the first try. That is what happens in the notice question test when the alert dialog has no list yet. I'll rewrite the loop to call the condition inside a try that catches `RuntimeException`, treat a throw as "not yet", and remember the most recent one. On time-out I pass that exception as the cause of the `AssertionError`. If the condition simply returned false, the cause is null.

I catch only `RuntimeException`, not `Exception`. Checked exceptions, and errors such as `AssertionError`, should still fail fast, because they are probably real bugs and not loading states. The notice question test should also check that the list and its adapter are non-null and non-empty, so its condition says clearly what it means. I'll update the Javadoc to describe the new behaviour.